The dashboard screen is hard to read and review because it passes raw literals where the Android and Volley APIs expect named values: toast durations are written as 0, request methods as 0, text colors as large negative integers, the clipboard service and the browser intent action as bare strings, and the retry backoff as a plain float. A reader has to recall what each number means. Please make these call sites self-explanatory using the platform's own names. Nothing visible should change: same toasts, colors, clipboard contents, request behavior and retry timing.

Dashboard sets up a few click listeners and four nearly identical price fetchers: getbitPrice, getETHPrice, getBNBPrice and getMATICPrice. Each one builds a StringRequest with a method argument of 0 and shows a "Check Internet Connection" toast on error. It paints the change label -65536 when the percentage starts with "-" and -16711936 when the reported value is above zero. It also attaches a DefaultRetryPolicy of 50000 ms, one retry and a 1.0f multiplier. The copy-address listener gets the clipboard with getSystemService("clipboard"), and the Twitter and privacy links build intents from the literal "android.intent.action.VIEW". The code works, but every one of these values is opaque unless you already know the constant behind it.

Nothing is broken. The need is readability and maintainability. The comments above the color branch already have to explain that negative means "opaque red" and positive "opaque green", because the code itself doesn't say it. A literal 0 passed to Toast.makeText or StringRequest is exactly the kind of value that invites someone to "fix" it to the wrong thing later.

My approach is to swap each literal for the framework constant that has the same value. That means Toast.LENGTH_SHORT for the 0 duration and Request.Method.GET for the 0 method, which needs an import of com.android.volley.Request. It means Color.RED and Color.GREEN for the two ints, which needs android.graphics.Color. The clipboard uses Context.CLIPBOARD_SERVICE, which needs android.content.Context, and the link intents use Intent.ACTION_VIEW. The retry multiplier becomes DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which is 1.0f. I considered going further and folding the four fetchers into one parameterized helper, since they plainly repeat each other. I'm deliberately not doing that here: it would change structure and risk subtle differences in which views get updated. A constant-for-literal swap keeps the bytecode-level behavior identical and is trivial to review. I'm keeping the 50000 socketTimeout and the retry count of 1 as they are. They are app choices, not framework constants, and the existing comment already explains them.

The edge cases are all about value equality. Color.RED is 0xFFFF0000, which is -65536, and Color.GREEN is 0xFF00FF00, which is -16711936, so the text keeps the same alpha and hue. LENGTH_SHORT is 0 and GET is 0. The backoff constant is 1.0f, so the 50 s first try and 100 s retry described in the comment still hold. The branching logic is untouched. That includes the quirk that a zero or missing change leaves the color alone, and the try/catch around startActivity.

Other places carry the same habit. PassCodeView passes 0 as the toast duration in both onFail listeners, and SharedHelper passes 0 as the SharedPreferences mode in putKey and getKey. Those become Toast.LENGTH_SHORT and Context.MODE_PRIVATE, again with no behavioral change. DashboardTest reads the clipboard with the "clipboard" string. I'll move it to Context.CLIPBOARD_SERVICE too, so the test reads the same way as the code it checks, and add the Context import there.

For tests, the point is to pin down that nothing observable moved. The existing clipboard test should keep asserting the "wallet" label, the stored address and the "Copy!." toast after clicking llearn. It would be worth checking that a negative percentage renders the change label in Color.RED and a positive one in Color.GREEN. Checking that the twitter and privacy clicks launch an ACTION_VIEW intent would also help. Those checks use the named constants, so they stay meaningful and match the values the UI used before.